On the recharge grid, several tiles show the wrong picture. Data Card, Postpaid, Electricity, DTH Connection, Bus and PAN Card have their icons swapped around. Tapping Prepaid Recharge, Data Card, DTH Connection or the money transfer tile also does nothing, while other tiles still open their screens. Each tile should show the icon that matches its label, and every one of those four services should open its flow as before. This applies both with and without the Add Money tile at the front. It matters because the grid is the main way users reach these services.

The fragment builds two parallel arrays, gridViewString for the labels and gridViewImageId for the drawables. The adapter pairs them purely by index, so tile i shows label i beside image i. There are two variants of the image array: one starts with ic_add_money_new and one does not. Both currently list postpaid before datacard, dthconn before electricity3, and pancard before bus. The label order the grid actually uses probably puts Data Card before Postpaid, Electricity before DTH Connection, and Bus before PAN Card, so those three pairs of tiles get each other's icons.

The click listener dispatches on gridViewString[i].equals(...). It still compares against "Prepaid Recharge", "Data Card", "DTH Connection" and "Send Money". The string values in use probably no longer match those literals, so those branches never fire and the taps fall through silently. That is why only some tiles are dead: the others' comparisons still match.

The fix stays inside this file's current design. I reorder both image arrays so each drawable sits at the same index as its label, swapping the three affected pairs in both variants. The Add Money variant differs only by its leading entry, so the rest must line up identically. I also update the four comparisons to "PrepaidRecharge", "DataCard", "DTHConnection" and "Moneytransfer". I need to check these against what gridViewString actually holds, character for character, including case. The adapter renders gridViewString[i] directly as the tile text, so whatever those values are is also what users see. The intent extras stay as they are: "Mobile", "Data Card", "DTH Connection". The operator screens key on those, not on the grid strings. Matching on index or on a separate key would be sturdier than matching on text. But the surrounding code and the other branches all dispatch on the label string, so I keep that pattern rather than restructure the listener here.

Edge cases: both branches of the image setup must stay the same length as their label arrays, or the adapter will index past the end. The untouched comparisons, such as DTH and Insurance, need a quick check too, in case the same drift affects them. A test should build the fragment in both modes and confirm each position's label and image pair correctly. It should also simulate a click on each tile and assert the expected activity and the rechargetype extra, especially for the four renamed entries.